The trailer receiver still takes the equipment helper under its old class name, AssetUtil. The rest of the app, including the other receivers and the DI component, is moving to the EquipmentUtil name. Until TrailerReceiver follows, it does not match how its collaborators are now declared and provided, and the build or the wiring breaks. The wanted outcome is that TrailerReceiver accepts and holds the renamed helper, with its trailer handling working exactly as it does today.

TrailerReceiver imports com.solnonia.vtlib.util.AssetUtil and uses it as the type of its equipmentUtil field. It also takes one in its constructor, between DriverDailyUtil and UserPermissionChecker. The helper is being renamed to EquipmentUtil across vtlib. VehicleUpdateReceiver and EldLoginReceiver are getting the same swap, and AppComponent's getAssetUtil() now returns EquipmentUtil. So this receiver has to follow, or it no longer compiles against the renamed class and whatever builds it can't hand it the right object.

The fix is mechanical: change the import, the field type and the constructor parameter type. I keep the field name equipmentUtil and the parameter order so every call site stays untouched. I'm not adding an alias or a keep-both adapter, since the other receivers switch outright. I still need to check that nothing calls a method the old class had and the new one lacks. Probably ReceiverFactory or wherever TrailerReceiver gets built needs a look too. A test should build TrailerReceiver with an EquipmentUtil and check that attaching and detaching trailers behaves as before.